In BookSearchSection, the composable lambda for kind 1 still refers to its argument through an unreadable type name, x2_2, in the import, the cast and the class doc. It should use the real Compose snackbar host state type, so readers and the compiler both see what that slot expects.

Right now BookSearchSection dispatches on kind. For kind 1 it casts arg to x2_2 and hands it to B0_2.i along with two nulls, the composer and 6. The class doc says the same thing, "1 needs x2_2". That name tells a maintainer nothing. The slot holds the snackbar host state, so I'm replacing the import of J.x2_2 with androidx.compose.material3.SnackbarHostState. I'm using it in both the cast and the doc comment so the two stay in agreement.

This only holds together if B0_2.i's first parameter really is SnackbarHostState, and whatever builds this section for kind 1 passes that type. I still need to check B0_2 and those callers, and probably update them along with this. The other kinds keep their current casts, and so does the skip branch that calls composer.P(). A test should build the kind-1 section with a SnackbarHostState and confirm it composes without a ClassCastException.